In the video fragment's player callbacks, the parameters have meaningless names such as s, i and i1, so anyone reading the open-start, open-failed and buffer listeners cannot tell what each value carries. Give them descriptive names so the handlers read clearly. The player's behaviour must not change in any way.

Fragment_Video registers four anonymous listeners on mVideoView. onJjOpenStart takes a String s and only puts it into mLoadText. onJjOpenFailed takes two ints, i and i1, and ignores both: it shows the network toast and, per its comment, closes the host activity and returns false. onJjBufferStartListener and onJjBufferCompleteListener each take an int i and have empty bodies. I am renaming these to text, what and extra, and percent in both buffer callbacks. That follows the usual what/extra convention for player errors and a percent value for buffering. I still need to check the player library to confirm those are really the meanings. If they turn out different, the names should follow the library.

This is purely a rename of parameters local to anonymous classes. The overridden method signatures keep the same types, so the interface contracts and all behaviour stay as they are. The only body that reads its parameter is onJjOpenStart, and I update that use to text. The same cleanup is being applied to WebChromeClient callbacks and a click listener in the other activities. A compile and a quick playback smoke test are enough to check this. No new test can observe the change.